On the player-face setup screen, the captured face photo is meant to swing with the character's head bone, but it barely moves. A bone rotation of 90 degrees turns the face by only about 1.6 degrees. The masking shader that blends the photo also fails silently: if it does not build, the screen gives no sign of why. The face should rotate by exactly the head bone's angle so it stays attached to the animated head. A shader that fails to build should stop with its log rather than render wrongly.

In `SetPlayerFace` the face sprite is pinned at its top-centre, (50, 170), and each frame its rotation comes from `bone10`. The current code multiplies the bone's rotation by 0.017453292, converting degrees to radians. Both the Spine bone rotation and `Sprite.setRotation` work in degrees, so the conversion is wrong and shrinks the swing roughly 57-fold. The fix is to pass the bone rotation straight through. I will rewrite the comment to say both values are in degrees, so nobody adds the conversion back.

The shader is built from inline strings and its compile state is never checked. I will check `shader.isCompiled()` after construction and throw a `GdxRuntimeException` carrying `shader.getLog()`, which means importing `GdxRuntimeException`. Failing loudly beats drawing with a broken program. Going by the mask-blending part of the fragment source, it probably expects `scale` and `position` varyings that the vertex stage never declares. The varyings of the two stages have to match, so I will declare both in the vertex shader and write neutral values: `scale` as vec2(1.0) and `position` as vec2(0.0). That keeps the current mask mapping unchanged while letting the program link. I still need to check that the fragment shader's declarations match these names and types exactly.

The test in `PlayerFaceTest` should run the flow into `SetPlayerFace`, step a few frames so the animation has moved the bone, and read the private `faceSprite` and `spineAnimation` fields through reflection. It should assert that the bone's rotation is greater than 1, because a near-zero angle would let the old scaled value pass by accident. It should then assert that the sprite's rotation equals the bone's within a small tolerance. Because it loads the screen, the test also confirms the shader builds without throwing. The existing checks on slot arrows and the OK button moving to `LevelScreen` must keep passing.